When the sparring-partner detail screen is opened with an unknown token, or tapped before its details load, the call and address actions do not handle the missing data. They should tell the user there is no phone number or no address, and open nothing.

The test opens PeilianActivity with "no-such-token" and id "3", lets the main looper idle, and then taps call_phone and address. Because the token is unknown, the details never arrive. Before this, the click handlers probably read the phone and address straight from a details object that is still null, or from empty fields. That would either crash or start a dialer or map with nothing to show. The fix I want is to guard both handlers: if there is no phone, toast "暂无联系电话"; if there is no address, toast "暂无地址信息" and start no activity. I'm keeping it a toast rather than disabling the buttons, which would leave the user with no explanation.

The test should check the text of the latest toast after each tap. It should also check that the address tap launches nothing, via the tap helper returning null. Coach details and city partner withdrawals have the same before-data-arrives problem, and they get their own tests.